TrainCourseService is hard to read because of its local variable and parameter names. There is a JSONObject literally named Object. Others are Object1 and array1, a single-letter o, and dataData. The resource-view methods take a parameter misspelled videoIddArray. These names say nothing about what they hold, and Object looks like java.lang.Object at a glance. I want them renamed so each one describes its contents, with no change in behaviour. Callers and related services that pass or mirror these names should be made consistent as well. The goal is easier maintenance and review.

Right now TrainCourseService parses several external-interface responses into variables whose names hide what they are. In the course-list path, the parsed JSON from the external call is kept in a JSONObject called Object. The code checks it for null, reads "code" and casts "data" to a JSONArray. Then a second call reuses the same variable. The later taskConfigBaseInfo call writes into Object1 and array1. That array is looped over to fill task names into courseBackVOList by taskConfigId. The getTaskConfigStatus path keeps the "data" object in dataData, and the board lookup keeps its parse result in a single-letter o. Both resource-view methods take a parameter named videoIddArray, which carries a doubled d.

I am not fixing a bug here. The problem is readability. A local named Object shadows the simple name of java.lang.Object inside that method. That makes any later Object-typed code in the same scope confusing, and it is easy to mistake for a type. Names like Object1 and array1 only say that a second thing exists, not what it is.

My plan is a plain rename. Object becomes responseObject, and it stays one reused variable, as before, so the second reassignment keeps working. Object1 and array1 become taskConfigObject and taskConfigArray, which matches the taskConfigBaseInfo call they hold. dataData becomes dataObject, o becomes resultObject, and videoIddArray becomes videoIdArray in both signatures and in the comment that names it. I could have split the reused responseObject into two separate variables, one per call. I am holding back from that so the change stays purely about names and leaves the control flow exactly as it is. All the null checks, code checks, casts and early WebPageResponse returns stay the same.

Parameter names are not part of Java's call contract, so renaming videoIdArray needs no change at call sites. Even so, TrainCourseDeskController and TrainCourseController have local variables videoIddArray that they pass into these methods. I will rename those too, for consistency. While I'm doing this sweep I will fix the same kind of name in nearby files. The o1 variables in TrainRecordService and TaskConfigService become resultObject. ArrayUtil's toKenizer and CodeUtil's CourseNameHerder get proper names too. The misnamed dateToTimeDietaryStampLong in TimeUtil becomes dateToTimeDifferenceStampLong. It is a public static method, so its callers must be updated. TaskConfigService is one of them, and I should search the project for any others. In ForgeinController, getTaskList1 becomes getTaskList. Its request mapping is "/getTaskList" and does not depend on the method name. Still, I should check that nothing refers to the method by name through reflection or in docs.

There are edge cases to watch. Each new name must not clash with an existing local in the same scope. In the course-list method, responseObject and taskConfigObject must not already be declared. In getTaskConfigStatus, dataObject must not collide with anything either, and dataObject is also the name already used in other services for JSONArrays. Inside this method it is a JSONObject, and that is fine because the scope is local.

For testing, behaviour should match before and after. The course-list endpoint should still return the course list with CODE_SUCCESS when any external call fails or returns a non-zero code. It should still fill in task names when taskConfigBaseInfo answers. The resource-view methods should still choose a PDF id or a video id when exactly one of the two arrays is non-null, and should go to the error branch otherwise. A compile over the whole project will catch any missed caller of the renamed TimeUtil method.